Radiation zones should irradiate any living creature that walks into them, not just the player. Hazmat protection is meant for players wearing the suit, so a mob must never lose its radiation or cause an error when protection is checked. Mobs near contaminated areas should visibly suffer, which makes the zones feel consistent.

The radiation zone block's collision handler, func_180634_a, and the two protection procedures, MCreatorProtectPlayerfromRad and MCreatorWeakProtectPlayerfromRad, probably assume the entity is a player. The zone likely filters on EntityPlayer or casts to it, so a chicken either gets nothing or errors. The protection procedures likely read armor slots and clear MCreatorRadiationpotion. For a mob that is wrong: it wears no hazmat kit and should stay irradiated. I'd widen the zone to apply the effect to any EntityLivingBase. I'd also make both protection procedures return early for anything that is not a player, rather than inspecting mob equipment, because mobs can carry armor in their equipment slots too.

The test spawns a chicken at 3 64 3 and triggers the collision directly on that position. It then runs both protection procedures with the chicken as "entity" and asserts that the radiation potion's remaining duration is 180. That expected value has to match the duration the zone applies, which I still need to confirm.